The chat dialog no longer fits the shared dialog base and scaling helper that the other dialogs, such as the server information dialog, now use. It calls a text lookup and scale constants that it is meant to stop using, so it needs to follow the same conventions before it can be opened from the editor's Network menu. Its standalone launcher is also meant to open in Chinese (China), but it builds the locale with language and country swapped, so the Chinese texts are not picked up.

ChatDialog sets its title through getLocalizedText and sizes itself and its ConnectionController with UiScale.SCALE_X and SCALE_Y. ServerInfoDialog is moving to getString on BaseDialog, which it already used for its messages, and to UiScale.scaleX and scaleY in place of DisplayScale. ChatDialog should use the same two calls, so that both dialogs read their texts and scale factors from one place. The minimum sizes stay the same: 350 by 550 for the dialog and 350 by 500 for the controller, each multiplied by the factors. The controller's preferred size stays unscaled at 350 by 500, so above a factor of 1 the minimum still wins.

In main, the code calls new Locale("CN", "zh") with the arguments the wrong way round. Locale lowercases the language and uppercases the country, so the result is something like cn_ZH. No bundle matches it, and the lookup falls back to the default. I'll pass "zh" then "CN", and update the comment to say the locale is Chinese (China), not describe the argument order. The rest of main stays as it is: isOrigin is true, the three texts are empty, the timeout is 60000, and controller.start() is still called.

I still need to check that BaseDialog really offers getString, that UiScale exposes the lowercase fields, and whether anything else still calls the old names. WorkspaceEditor will soon build ChatDialog from its menu, so the constructor's signature must not change. A test should check three things. The title resolves LABEL_KEY_MBRUSH_CHAT from the Chinese bundle when given the zh_CN locale. The minimum sizes follow UiScale.scaleX and scaleY. The dialog can be built without a running broker.